Several explanatory comments in this ObjectFactory point readers to other declarations by absolute line number: "at line 1831", "at line 1822", "at line 1849" and so on. Those numbers no longer match where the declarations sit. For example, the "rulesData" factory scoped to SetBusinessRuleSet is not at 1831. Anyone following a comment to the related QName or scoped child lands in the wrong place. Please make these cross-references point reliably at the declarations they mean, so they stay correct as the file grows. The generated factory methods and their behaviour must not change.

Scattered through the factory are short comments that explain how request, response and scoped child elements relate. Some of them send the reader elsewhere by line number. The AddBusinessRuleSetResponse comment names AddBusinessRuleSet "at line 1165". PauseJob names PauseJobResponse "at line 1759". SetBusinessRuleSet, UploadReport and GetBusinessRuleSetDataResponse each say their scoped child is "declared at line" 1831, 1840 or 1849. The two "rulesData" factories point at each other as 1831 and 1822. None of this affects the code, since every factory builds its JAXBElement from the same QName constant, bean class and scope whatever the comments say.

The numbers are already wrong. createAddBusinessRuleSetRulesData sits near 1898 and createSetBusinessRuleSetRulesData just after it, not at 1822 and 1831. So the other targets have probably drifted by a similar amount. That is the underlying cause. Absolute line numbers in a file this size go stale as soon as anything above them gains or loses a line, whether a regenerated method, a new element or a longer comment. Fixing the numbers would break again on the next edit.

So I'll refer to the target by something that moves with it. Where the target is a scoped child factory, I'll name the method: createSetBusinessRuleSetRulesData, createUploadReportReportDefinitionData, createGetBusinessRuleSetDataResponseReturn and createAddBusinessRuleSetRulesData. A reader can search for those, and a rename would show up in review. For the "rulesData" pair, the Set variant comes directly after the Add variant, so "below" is enough in the Add comment. The Set comment names createAddBusinessRuleSetRulesData. For AddBusinessRuleSet and PauseJobResponse, the element name in the sentence already identifies the partner. I'll just drop the location rather than pick another pointer. I'd rather not add a full JAXB-style link in these line comments. The method name reads well inline and matches how the surrounding prose already names things.

Rewording changes line lengths. The UploadReport comment needs an extra line, which shifts everything after it by one. That is exactly why line numbers were a poor choice, and the new wording doesn't care. I'll keep the substance of each comment unchanged. That means the note about "rulesData" living in the empty namespace under both scopes, the shared _AddBusinessRuleSetRulesData_QNAME constant, and "return" being reused under GetReportDefinitionDataResponse without conflict. I'll also check that every method name I cite actually exists with that exact spelling, so I don't trade one bad pointer for another.

The other ObjectFactory in the project has the same style of commentary. Its "content" note has a count of scoped declarations that gets updated alongside this work. Probably its comments deserve the same pass for line references. Anything there that depends on position or count needs a look whenever declarations are added.

No behaviour changes, so there is nothing new to assert about marshalling. The test that matters is that the module still compiles and the existing JAXB round-trips still pass with the same QNames and scopes. If a guard is wanted, a simple check could fail when a comment in these factories matches a pattern like "at line" followed by digits. That would keep position-based references from coming back.